The link scanner refers to parsed HTML elements through short, opaque names such as `c.a.h.i`, `M`, `c` and `N`. These are hard to read and tie the scanner to a library surface that nobody can maintain. It should use the jsoup element API directly, so that it compiles against jsoup like the rest of the activity and its report output stays the same.

Right now `LinksScanTask.runInBackground` calls `M("a[href]")` on `owner.host.document` and keeps the result in an `ArrayList<c.a.h.i>`. For each link it reads `c("abs:href")` for the absolute URL and `N()` for the text, which goes through `HTMLJsoup.abbreviate`. The host activity is moving to real jsoup types, with `document` becoming `org.jsoup.nodes.Document` and `selectedElements` being retyped as well. Once that happens, the old names no longer line up with anything. So I map `M` to `select`, `c` to `attr` and `N` to `text`, and type the list and the loop variable as `org.jsoup.nodes.Element`.

Assigning `select`'s result to an `ArrayList<Element>` should work because jsoup's `Elements` extends `ArrayList<Element>`. The same mechanical rewrite applies to the media and imports scanners, so I'll keep the three consistent. A test should load a small page with relative and absolute anchors and check that the numbering, the count header, the `abs:href` values and the abbreviated link text come out unchanged.